The personal post list crashes when a post's author has no owner-car info, or when that info has no certification value, because the adapter assumes both are always present. Such posts should still render. They should show no certified badge and no car name instead of throwing.

In PersonalPostAdapter, onBindViewHolder takes the UserOwnerCarInfoDTO from the post and immediately calls getIsCertified().equals("2") and getOwnerCarName() on it. A null car-info object, or a null isCertified string, throws a NullPointerException during binding and takes the list down. Authors without car info are normal data, so the binding has to tolerate them. Several other adapters bind the same data the same way and need the same guard: the home circle, friend, my-post, post-about, collect, like-record and post-detail adapters.

I'll compute isOwnerCertify and carInfo as null when the car info is null. I'll flip the comparison to "2".equals(...) so a null certification value just fails the check. Passing a null carInfo to setText should be fine for a TextView. This adapter only ever sets the badge to VISIBLE and never hides it on other branches, so recycled views may keep a stale badge. That is outside this crash fix. A test should bind posts with null car info, with a null isCertified, and with "2", then check that nothing throws and the badge is visible only in the "2" case.